The 32-pixel tile size is hard-coded as a bare literal across the AWT views and HUD, including where the HUD works out the world's pixel width and height. Every place should take the tile size from one shared definition, so the views stay consistent and a future tile-size change is made in one spot.

Right now the HUD constructor converts the world size from tiles to pixels by multiplying worldWidth and worldHeight by a literal 32. The same literal appears in the unit, pickup and control-point views, in HumanInterface's mouse-to-tile maths, in the explosion effect and in the game-over and unit-status HUD elements. Constants already supplies HALF_TILE for centring, but the full tile size has no shared name. If these copies ever fall out of step, sprites, the reticle and the HUD panel would be drawn at different scales.

I'm adding a tile-size constant next to HALF_TILE in Constants and using it wherever 32 stands for a tile. I'm leaving the shield's fixed 64 alone, because it is a sprite size and not a tile conversion. The comments that say "32 pixels per tile" stay true as long as the constant's value is 32. HALF_TILE should probably be defined from the new constant, but I still need to look at that. Behaviour doesn't change, so tests should pin it down: a 20x15 world still gives an HUD starting at x = 640 with a height of 480, and mousePosToTile still divides by the tile size.